The map abstraction has no single way to centre the view on the aircraft. Every map implementation or caller has to work out the aircraft's last reported position itself. We want one shared "go to drone" action that recentres on the aircraft without changing the current zoom.

The DPMap interface exposes camera primitives such as moveCameraTo, plus item and download methods, but it offers no action for jumping to the aircraft. The aircraft's last reported coordinates are already cached in CacheHelper.INSTANCE, through getMAircraftLat and getMAircraftLng. Making each map backend read that cache on its own would duplicate logic. So I'm adding a default method on the interface. It builds a LatLong from the cached values and calls moveCameraTo with a null second argument, which I expect keeps the current zoom. I still need to confirm that every implementation treats null that way. Because the method has a default, no existing implementation has to change.

One edge case: before any telemetry arrives, the cache probably holds zero or stale values. In that case the camera would jump to 0,0. I still need to check the cache's initial values and decide whether a guard belongs in the method or with the caller. A test should check that the camera target equals the cached lat/lng and that the zoom level is unchanged after the call.